The bitrate table editor fails on a PRI file whose search pattern sits at the very first byte: it reports "Pattern not found". And after a load fails, Apply can still write a table from an earlier file into the newly picked one. Both should be fixed, so valid files load and failed loads never cause a write.

Right now the offset is findPattern's result plus pattern.length, and it only counts as found when the sum is strictly greater than pattern.length. A match at index 0 gives exactly pattern.length, so it falls through to the custom offset or to PatternNotFoundException. The only value that should be rejected is -1, which yields pattern.length − 1. So the check becomes >= pattern.length. That keeps the existing arithmetic and the custom-offset fallback rather than restructuring the search.

Second, PriLoader sets fileSelected true once a file is chosen and never clears it. When the pattern is then missing, the catch block reports the error and returns, but the flag stays set, so Apply goes ahead with a stale bitrateTable. Clearing fileSelected in that catch fixes it, and the comment in PriLoader needs updating to match. Tests should cover a pattern at offset zero loading correctly. They should also show that Apply after a failed load leaves the file untouched, and that a custom offset still works afterwards.